In the "my liked shows" list, covers sometimes appear on the wrong item when scrolling. Recycled rows can keep the previous item's cover, and a slow image load can finish after the row has been rebound and overwrite the newer item's cover. Each row should only ever show its own item's cover, or no cover until that cover arrives.

Right now convert() starts loadBitmapAsync for the cover URL at a 171 by 226 dp target and, in the callback, sizes frameMain to half the screen width by the bitmap's aspect ratio and sets it as the background. Nothing ties the callback to the binding that started it. The adapter recycles views, so frameMain may already belong to another item when the callback runs, and the late result overwrites the newer cover. A null bitmap also leaves the old background in place, so a recycled row shows a stale cover.

I'll keep a WeakHashMap from frameMain to the item it was last bound to. Weak keys mean discarded views don't pin items in memory. On each bind I record the item and clear the background. When a result comes back, the callback returns early unless the map still holds that same item, compared by identity. A tag on the view would also work, but a private map keeps it inside the adapter. frameMain's layout size is still not reset, so a rebound row keeps its previous height until a bitmap arrives. A test should bind two items to one view with the first load finishing last, and check that only the second cover is shown.